The Robolectric screen tests have no way to rotate a started screen and check that it comes back from its saved state. Tapping a shown text is written out inline in one test. Tests for the default-products editor need both actions, so both should be shared.

The shared test base, AppScreens, already keeps a list of started ActivityControllers. It uses that list in next() to find the controller behind an activity, and it has a find() that looks up a view by text. MainActivityTest taps its "No lists yet" prompt inline: it finds the view, climbs parents until one has click listeners, performs the click and then settles. A new test for DefaultProductsListUserEdit needs that same tap on the main screen, and it also needs to check that the reordered list survives a configuration change. So I am adding a static tap(activity, text) to the base and a recreate(activity).

recreate follows the same lookup pattern as next(). It finds the controller whose get() matches the activity, calls controller.recreate(), settles, and returns the new instance. Callers have to reassign their reference, because the old activity is dead. If no controller matches, it fails loudly with an AssertionError and does not return null.

The parent climb in tap assumes that some ancestor listens. If none does, it probably ends in a ClassCastException or an NPE at the root, which is acceptable in a test. MainActivityTest then drops its inline loop and its View import, and the new test covers edit, save and restore.